A private method in AutopassSchedulerPersistenceLocalService is misspelled as "Statu" where "Status" is meant, in both its name and its Javadoc. It should read correctly so the code is easier to read and search. This is part of a wider naming cleanup across the scheduler code.

When the product configuration changes, this service calls processCyclePeriodChange and then processSchedulerStatuChange on the new XMLFileSMConfiguration. The second name is missing its final "s", and its Javadoc says "Process scheduler statu change". Anyone searching for "status" handling misses it, and the name doesn't match its sibling. I'm renaming it to processSchedulerStatusChange and fixing the Javadoc to match. Behaviour stays the same: it still looks up the SchedulerStarter through ConfigurationManager and runs the same body.

The method is private, so only the call site in this class needs updating, and the compiler will catch any call I miss. Reflection or string lookups of the old name seem unlikely for a private helper, but a quick grep is worth doing. The same cleanup is fixing names elsewhere, such as the Schedluer interface in XMLSMConfigurationManager. No new test is needed. Existing tests of status-change handling, if any, should still pass unchanged.